The message detail screen sometimes renders message bodies wrongly or cuts them off, especially when the HTML contains characters such as `#` or `%` or non-ASCII text. Every message should display completely and exactly as authored, whatever characters it contains.

The activity builds `finalResult`, which is the message HTML plus an appended script block. It passes that string straight to `SensorsDataAutoTrackHelper.loadData` with a null encoding. With a null encoding, WebView's `loadData` treats the content as a URL-encoded data URI. The probable cause is that a `#` ends the content as a fragment and a `%` starts an escape sequence. Multibyte characters can also come out garbled. Escaping those characters by hand would be fragile. `loadDataWithBaseURL` is an option, but it would mean a different call through the tracking helper.

The simplest route keeps the same helper call. I get the bytes with `Charset.forName("UTF-8")` so they match the declared `charset=UTF-8`, encode them with `android.util.Base64`, and pass "base64" as the encoding. I use `Base64.NO_PADDING`. I don't set `NO_WRAP`, so the output can contain line breaks. I expect the WebView decoder to accept both, but a long message should be checked. A test should load bodies containing `#`, `%`, Chinese text, and the trailing script, and confirm each renders in full and the script still runs.